Engineers who record inspection results offline cannot bring the cached tasks in line with the server. When the server reports new statuses for tasks, the cached copies keep their old status, and the offline list shows results as pending when they no longer are. Cached statuses should follow what the server reports.

The repository over EngineerManageTaskDao already has insert, a deleteAll keyed by userId, and other helpers. Each wraps a DAO call in withContext(Dispatchers.IO). Nothing in it changes just the taskStatus column of a cached task. The only way to refresh a status would be to load the bean, change it and insert it again. Insert is also becoming REPLACE, but that rewrites the whole row and needs the full bean, when the server sends only taskId and taskStatus pairs (EngineerManageTaskStateBean). So I am adding an UPDATE query to the DAO that sets taskStatus by taskId, plus a repository function that runs it for each entry in a list, inside the same IO context the other methods use.

The update does not filter on userId, unlike the delete queries. Rows for other users who share a taskId will change too, which I probably need to check. An empty list does nothing. A taskId that is not cached updates no rows and fails silently. A test should show that only taskStatus changes, that unknown ids are harmless, and that every entry in the list is applied.